Some parameter and lambda names in the panorama encoder code stray from the project's naming conventions. Examples are `inaccessor` in the accessor registration, `aBuilder` for what is actually an encoder, and the throwaway names `t` and `pkey`. Rename them so the code reads consistently and says what each value is. Behaviour must not change.

The static `setAccessor` in `ForkJoinPoolAccessor` takes a parameter named `inaccessor`. Elsewhere the project prefixes parameters with `a`, as in `aSourceModel` and `aDestination`. I'll rename it to `aAccessor`. The guard that throws `IllegalStateException` on a second registration stays exactly as it is. So does the assignment to the static field. Only the identifier changes.

The same cleanup belongs in `CubemapExporter`. Its constructor calls its `TLcdLuciadPanoramaModelEncoder` argument `aBuilder`, which is misleading, so it becomes `aEncoder` everywhere it is read. In the candidate pipeline, the `filter` lambda's `pkey` and the `forEach` lambda's `t` both become `candidate`. The two lambdas are separate, so the shared name can't clash. Nothing observable changes, because the names are local and nothing calls them by name. No new test is needed. The existing tests should still pass, including the one that checks a second `setAccessor` call throws.